Nothing checks that the lab values window works for pharmacy students on tablets. Tablets use a different screen width, so the popup sizing could break there unnoticed. A regression check is wanted showing that opening the labs window from a pharmacy course on a tablet still loads the lab values page.

The existing test in LabValuesTest opens the labs window, reads the HTML passed to the WebView through shadowOf(web).getLastLoadDataWithBaseURL(), and asserts that it contains "Sodium (Na+)". That covers the content at the default configuration but nothing on a wide screen. LabsWindowActivityKotlin sizes its popup itself, and a tablet layout probably goes down a different path. I want to catch the case where that path fails before the WebView is ever loaded.

I'll add a sibling test that runs under the Robolectric qualifier sw600dp. It opens the pharmacy course with T6Nav.openCourse(server, 143), builds the labs activity with T6Nav.build from an Intent, and finds R.id.labsWebView. The load may finish asynchronously, so I wait on the last-loaded data with AppServer.await instead of reading it once. I only assert that the data contains "</html>", meaning a complete page arrived. Content is already checked by the other test, so repeating a specific lab name here adds nothing. No production code changes, and I'll need to confirm that 143 really is the pharmacy course.